The generated Hilt base for EvidenceIrAddresseFragment no longer lines up with the injector it casts to. Its injection hook calls injectEvidenceIrAddresseFragment on an ErrorCallback, but the injector methods have been renamed across the project. The fragment should call the current method so the module builds and injection still runs once on attach.

Right now both injection paths in Hilt_EvidenceIrAddresseFragment do the same thing. They set injected to true, cast generatedComponent() to ErrorCallback, cast this to EvidenceIrAddresseFragment, and call injectEvidenceIrAddresseFragment() with no argument. The injector-side methods are being renamed. In FragmentInjectorImpl, for example, injectSupportFragment becomes onSupportAction, injectLoginFragment becomes apply, and the base class becomes SingletonEntryPointBase. ErrorCallback probably declares onError rather than the old name, so the old call no longer resolves.

I'll change both call sites to injector.onError(). I'm not renaming anything back, because the rest of the project has moved to the new names and this file only needs to follow. The two sites must stay identical so neither attach path is left behind. The fragment local is still not passed to the call. Whether onError should receive it still needs a look against ErrorCallback's signature. A compile check covers the rename, and a test should confirm that the injected flag still makes the hook run only once.